When a popup screen's button fires an action that closes the popup, and the same button handler then fires another action such as Close, that later action reaches the screen underneath. The screen under the popup then closes too, which the user never asked for. Actions a handler fires after its popup has closed within the same input event should be ignored. The underlying screen should stay current.

Right now, once a popup is closed, the flow controller treats whatever is current afterwards as the action's target. A handler like the one on the popup's Proceed button fires "Proceed", which maps to close. If it then fires "Close", that close falls through to BatchDetail, and the user drops back to BatchList. The cause is that the controller has no memory that the popup closed during the event currently being dispatched. I plan to record the AWT input event in which a popup was last closed, in a field such as closedDuring, and drop any fireAction that arrives while that same event is still being handled. Keying on the event rather than on a flag or a timer means the next real click on BatchDetail works normally.

I also have to thread a popup flag through create so that popups are marked as such. In the test, I add a Layout screen, a popup:Layout action on BatchDetail.Print, and Layout.Proceed mapped to close. Inside a single invokeAndWait, the test fires Proceed and then Close, and asserts that the current screen is still BatchDetail. After that, a separate Close must still return to BatchList.